The pcm72 row mappers build their column layouts with the old ColumnDef descriptor. That descriptor is being retired, and the mappers need to move to the shared descriptor type from the common data library. Operator, price and schedule results must keep exactly the same column names, indexes and data types, so that nothing downstream of these rows notices the switch.

Today OperatorListMapper.mapColumns builds its layout from a fresh DataUtils.newBuilder() row with five ColumnDef entries. These are UzId at index 0 as IDENTIFIER, Identyfikator and Nazwisko at 1 and 2 as STRING, and Aktywny and NrKasjera at 3 and 4 as INTEGER. The sibling mappers in the package (PricePlanRowMapper, PriceMapper, HarmonyRowMapper) use the same pattern. I am moving all of them to ColumnDescriptor4 from the unnamed package, which takes the same (index, DataType4) constructor arguments. Because the arguments line up, this is a mechanical type swap plus an import. I am not touching how columns are registered, because putColumn and the DataType4 values stay as they are.

The main risk is a slipped index or type during the edit. HarmonyRowMapper's comment ties indexes 0 to 12 to a 13-slot array in collectGroup. PriceMapper's comment ties its output names to PriceEntry. So every name, index and type has to be copied exactly. Any remaining ColumnDef users elsewhere in the project still need a look. A test should pin each mapper's returned column set, with name, index and type for every entry.